Custom player buttons carry a Lua snippet that should run inside mpv when the button is tapped from the More sheet. Nothing in the player test suite checks this today. A regression where a tap does nothing would go unnoticed. I want an end-to-end test: configure a button whose script pauses playback, start playing a file, trigger the button, and confirm the player really pauses.

The player tests build on PlayerTestBase. They open a generated folder of media, for example "a.mkv" with a 30-second duration, and poll the view model through phone.waitFor. Custom buttons are stored as a JSON string in PlayerPreferences.customButtons. The shape is a CustomButtonSlots wrapping a list of CustomButton entries, each with an id, a label and a Lua content string. I'll write that preference before opening the player, because the player probably reads and registers the buttons when it starts. I'll get PlayerPreferences from Koin's GlobalContext and encode the slots with kotlinx.serialization Json so the stored format matches the app's. That needs imports for PlayerPreferences, CustomButton, CustomButtonSlots and Json.

Rather than scripting a tap on the More sheet UI, I'll call viewModel.callCustomButton("halt") directly. That is the same entry point the sheet's button uses, and it keeps the test off fragile UI lookups. A comment will record that link. The script sets the native "pause" property to true, which gives a clear signal: viewModel.paused becomes true. I'll first wait until pos is at least 1, so mpv is actually playing and the script environment is probably loaded. Then I'll allow up to 10 seconds for the pause, since Lua dispatch runs asynchronously. The test pins down that the stored script actually executes in mpv.